Some local variable names are truncated or misleading. In UpdateReceiver the Constraints value is called `constrain`, and related code uses names like `sugLst` and `extension` for things that are not extensions. These names make the code harder to read. They should get clear, descriptive names with no change in behaviour.

In updateNotificationWork, a Constraints object requiring NetworkType.CONNECTED is built and stored in a local named `constrain`. It is then passed to setConstraints on the 12-hour PeriodicWorkRequest for NotificationWorker. The name reads like a verb and doesn't match the type or the setter, so I'm renaming it to `constraints`. I'm doing the same cleanup in MainActivity, where `sugLst` becomes `suggestions`, and in SearchFragment, where the lambda parameter `extension` becomes `options`. That matches what `videoOptionals` carries.

This is a pure rename. The work tag, the interval, the network requirement and how the request is enqueued all stay untouched. The variable is local to the function, so only its declaration and its single use have to change. There is no new behaviour for a test to pin down. A successful build is the main check, plus perhaps a look that the existing scheduling still enqueues once with the same constraints. I'm also updating the comment in SearchFragment that mentions `extension.third` so it uses the new name.